The app's Room database wiring for generated content does not compile. The database's generated-content accessor and its implementation point at class names that do not line up with the data-access types that actually exist in the project. The DAO contract is LocalItemDataSource, and the generated-content DAO class implements it. The related DAO code also refers to entity and statement types that do not resolve. The wanted outcome is a project that builds, where `generatedContentDao()` hands back a working, lazily created single DAO instance, so generated content can again be inserted, listed and cleared.

Right now `AppDatabase_Impl` imports `GeneratedContentDao` and `GeneratedContentDaoImpl`. It types its volatile `_generatedContentDao` field and the `generatedContentDao()` override as `GeneratedContentDao`, and constructs a `GeneratedContentDaoImpl`. It also keys the type-converter map on `GeneratedContentDao.class` with converters from `GeneratedContentDaoImpl`. In the project, though, the contract is the interface `LocalItemDataSource`, and the concrete Room-backed class is `GeneratedContentDao`, which implements it. So the implementation is wired as if it were the interface, and it instantiates a class that does not match.

I could rename the classes to fit the `Dao`/`DaoImpl` pairing used by `CommunityDao`/`CommunityDaoImpl`. But `AuthDataSource` is already paired with `ThreadLastVisitPageDao`, so a data-source interface with a DAO-named implementation is an established pattern here. Keeping the existing names touches less code. I will declare the field, the accessor and the abstract method in `AppDatabase` as `LocalItemDataSource`, construct `new GeneratedContentDao(this)`, and key the converter map on `LocalItemDataSource.class`. The comment there says the key must be the declared accessor type. The converters then come from `GeneratedContentDao.getRequiredConverters()`, which that class probably provides; I still need to check. The double-checked locking around the volatile field stays as it is.

Other pieces have to move with this. The interface refers to `atGeneratedContentEntity`, an unclear name that should be `GeneratedContentEntity`. The DAO uses a `WriteStatement` type where Room hands out `SupportSQLiteStatement`, and it calls `insertAll` on the insertion adapter where `EntityInsertionAdapter` offers `insert`. A test should confirm that the project compiles and that repeated `generatedContentDao()` calls return the same `LocalItemDataSource` instance. It should also check that an insert, getAll and deleteAll round trip works against an in-memory database.